In the library, the question menu has an "加入题集" (add to collection) entry, but choosing it does nothing. It should let me pick one of my collections and put the question into it, with confirmation that it was added, so questions can be grouped from the library.

Right now the library page in MainPageContent passes a NotJoined("add to collection") placeholder to StateUtils.LibraryList. That is why the menu's 加入题集 entry leads nowhere. I will replace it with a callback that remembers the chosen question in a state holder. After LibraryList, a dialog is shown over the page that lists `collections.getValue()` and, on a pick, adds the question through the view model. Keeping the pending question in remembered state, and not acting inside the callback, lets the dialog live in composition and close by clearing that value. The class comment also needs to mention the new path. The add logic on the view model still needs a look, including a repeated add of the same question.

The test should go through the whole flow. It loads the examples and creates a collection, which shows as 新题集. It then opens the menu for example-high-vector and chooses 加入题集 and then 新题集. It waits for "已加入 1 道题", then opens the collection and checks that collection-item-example-high-vector reads "1. 平面向量".